The meeting screens use anchored pop-ups for their toolbar buttons: assistant, option/action menu, PPT, effects, whiteboard brush and frame, and others. Each screen builds them with a different home-grown popup helper. These helpers live in different packages and have slightly different method names for the same steps. This makes the pop-ups hard to maintain and inconsistent between screens. I want every anchored toolbar pop-up in the meeting activity to use one shared, maintained bubble-dialog library. The behaviour must stay the same: same anchor, same placement (auto-around, bottom-left, top), same landscape offsets, and the same show/dismiss handling.

Today this activity keeps fifteen pop-up fields, from actionDialog through effectsDialog, typed as AnchoredPopupBuilder from a shared.popup.widget package. The assistant, action and effects pop-ups are built the same way: a builder takes setContentView, setAnchor, and either setAlign(Align.AROUND) or setPosition with AnchoredPopupBuilder.Position values, then build(). The action menu also shifts itself up with setOffsetY(-DensityUtils.dpToPx(30)) when not in portrait. The two PPT pop-ups are created once and then given a new anchor and a TOP position every time they are shown.

The problem is not a crash in this file but fragmentation. The sibling free-meeting activity imports an AnchoredPopupBuilder from lib.popup.core that uses setContent, apply() and setOffset. The board utilities use yet another one from common.popup.anchor with AnchorPosition.AROUND and show(). A further file pulls one from app.widget.popup. These are four near-identical helpers with diverging APIs, so a placement fix made in one does not reach the others.

I could pick one of the in-house helpers and make every screen use it. But they already drift apart, and none of them is clearly the reference. Moving everything to the HappyBubble BubbleDialog gives one external API that every screen shares. The mapping is mechanical. setContentView becomes addContentView, setAnchor becomes setClickedView, and Align.AROUND becomes autoPosition(Auto.AROUND). The Position values move to BubbleDialog.Position, and the final build() becomes softShowUp(), which probably also makes the bubble rise when the soft keyboard opens. setOffsetY, show() and dismiss() keep their names, so call sites like pptDialog.dismiss() and the landscape offset on actionDialog need no further edits. The fields simply change type to BubbleDialog, and the imports switch to com.xujiaji.happybubble.Auto and BubbleDialog.

There are a few edge cases. The chained calls are assigned straight to a BubbleDialog field, so I need to confirm that each setter, softShowUp included, returns BubbleDialog and not a base type. The PPT dialogs are reused with a changing anchor, and pptDialog2 is anchored to whatever view is passed in. So setClickedView and setPosition must work after construction, and show() must recompute the position each time. That needs checking in the library. BubbleDialog is a real Dialog, so any pop-up still showing when the activity finishes could leak its window. The existing dismissal paths still need a look.

Beyond this file, the same swap has to happen in the free-meeting activity, the board action utilities (whose brush and frame helpers return the dialog handle callers later dismiss), and the other activity that imports the popup helper. Fields declared but not built in the hunks I am touching, such as screenDialog, moreDialog and the horizon variants, also need their construction sites converted. The library dependency must be added to the build, and the old helper packages can probably go once nothing imports them.

A test should confirm the following. Each pop-up appears attached to its button. The AROUND ones flip sensibly near screen edges. The action menu opens below and to the left, with the -30dp vertical offset in landscape. Both PPT pop-ups appear above their current anchor when reopened. Every item click that calls dismiss actually closes the bubble. Rotating or leaving the meeting with a pop-up open should not leave a stray window behind.